UsersetFragment builds its Universal Image Loader configuration with a disc cache class whose old name, UnlimitedDiscCache, no longer matches the image-loader version the project is moving to. The fragment should keep its unlimited on-disk image cache in the same directory, under the library's current naming.

The fragment's config builder imports UnlimitedDiscCache from the cache.disc.impl package and passes a new instance, backed by a File for dirName, to discCache(). The library now spells this class UnlimitedDiskCache. The fragment is probably being touched as part of moving the project onto that newer image-loader version. The simplest fix is to switch the import and the constructor call to UnlimitedDiskCache and leave the rest of the builder alone: the same directory argument, the Md5FileNameGenerator passed to discCacheFileNameGenerator(), the memory cache size, and LIFO order.

I am keeping the builder methods discCache and discCacheFileNameGenerator. Whether they still exist, or only exist as deprecated forms, in the library version in use still needs a look. Other places that use the old class name probably need the same rename. A test here would mainly check that the fragment still compiles and builds its loader config with an unlimited disk cache rooted at dirName.